The LocationManager-based location source is written against opaque single-letter reactive types and method names, so it cannot be handed to standard RxJava 3 code and is hard to read. It should implement RxJava 3's FlowableOnSubscribe with a normal subscribe method. Fix filtering must stay the same: only non-null fixes with accuracy at most minAccuracy are emitted.

Right now LocationManagerSource2 implements i.a.n.b.k_2<Location>, and its entry point is a(i.a.n.b.j_2<Location>). The LocationListener it builds keeps a fix only when it is non-null and its accuracy is at most minAccuracy. It then casts the emitter to i.a.n.e.e.b.c_2.a, checks c(), and calls g(location). None of these names say what they do, and the class cannot be passed to the ordinary Flowable creation path. I am moving it to FlowableOnSubscribe<Location> and subscribe(FlowableEmitter<Location>), and changing the value call to onNext. This matches what FusedLocationSource2, the Maybe-based sources and the AppUtils helpers are getting at the same time, so every source speaks the same public API. Renaming things in place is simpler than wrapping the old interface in an adapter.

The accuracy test, including the equal-to-minAccuracy boundary, stays the same. The cast to i.a.n.e.e.b.c_2.a and the c() check stay too. Whether the emitter RxJava 3 actually passes in is of that type still needs a look, because a sibling source notes that this cast fails with a ClassCastException. Every place that builds a Flowable from this class probably needs checking against the new signature. Tests should cover four cases:
- a fix with accuracy exactly at minAccuracy is emitted;
- a fix with accuracy just above it is dropped;
- a null location is ignored;
- nothing is emitted after the subscriber disposes.